The shared click listener that routes taps across the home, friend, ranking, booking and waiting-clock screens no longer lines up with the members it calls. It refers to helper, adapter, binding and preference names that do not match the current classes. The most visible case is the waiting-clock subject-change tap, which treats its payload as a profile-card binding rather than the waiting-clock dialog binding. Every branch should use the current names and types so the listener builds again. Each tap should then behave as it did before: selection, subject change, linking, report dialog, ranking clicks and the tutorial flag.

`ViewActionListener.onClick` switches on a case number and casts `target` and `payload` to whatever each branch expects. Right now several branches reach for members that probably no longer exist under those names. These include `AppHelper.INSTANCE`, the adapter's `selectedUserIds` and `updater` with an `update` method, `RankingAdapter.data`, `AppHelper.showActionDialog`, `AppUtils.logEvent`, `AppUtils.getUserPrefs` with `store.put`, and a three-argument `addFragment(fragment, null, true)`. Case 4 is the only branch where the type is wrong and not just the name. It casts the payload to `ProfileCardBinding` and reads `subjectLabel`, but the waiting-clock screen's binding is `DialogWaitingClockBinding`, and its subject text view is `textViewSubjectName`.

I'm keeping the listener's structure as it is and fixing each reference to the member it should use. The helper becomes `AppHelper.defaultHelper`. On the friend adapter I use `selectedFriends` and `chooseFriend`, with `updateSelectedUsers` as the callback. The ranking adapter's list is `items`. The report dialog comes from `showOptionDialog`, and the analytics call is `logClickEvent`. For the three `addFragment` calls I drop the middle null and use the two-argument overload. I could add shims under the old names in the helper classes instead, but that leaves two names for one thing. It also can't fix case 4, where the cast type itself is wrong.

The tutorial branch needs the most care. The preferences object now comes from `AppUtils.getHttpClientInstance()`, which still returns a `UserPrefs`. That name is unclear for a preferences accessor, but it is the member the type offers. The write goes through `prefs.prefs.putBoolean("HOME_TUTORIAL", shown)`, and the `Boolean` auto-unboxes. The order stays the same: the flag is written first, then the result bundle is sent, then the dialog is dismissed. That order matters because the result listener may read the flag.

In the friend-toggle branch I keep the existing order exactly. The count and the list are changed before the updater is called, so the callback gets a consistent pair. Only the field and method names change. The stray `holder.getAdapterPosition()` calls do nothing, and I leave them alone. I also keep the click debounce in case 4 (500 ms via `DelayedRunnable`) and the case 5/6 link callbacks with their 0 and 1 flags as they are.

Beyond this file, I still need to check where the listener is built with case 4. If the caller passes a `DialogWaitingClockBinding`, the new cast holds. If it still passes a profile-card binding, the cast fails at runtime. I also need to confirm that the two-argument `addFragment` adds the fragment to the back stack the same way the old `null` tag version did. Otherwise the link screens and the introduction screen would stop returning on back. It's also worth checking that `showOptionDialog` still returns the dialog, since that branch recolors the cancel label after it is shown.

Tests should cover the following:
- Tapping an unchecked friend raises `selectedCount`, adds the id to `selectedFriends`, and calls `updateSelectedUsers` with that list and count. A second tap reverses all of this.
- The case 4 tap passes `textViewSubjectName` to `onChangeSubject` and makes the view unclickable until it is re-enabled.
- The ranking taps forward `items` with codes 8 and 7.
- Finishing the tutorial stores `HOME_TUTORIAL` as true before the result goes out and the dialog closes.